When a note is created without a title, it shows a number instead of the localized "new note" text, because the resource id itself gets stored as the title. Untitled notes should be saved with the proper "new note" string as their title.

When pTitle is null, the note-creation code in DBA puts R.string.new_note into the ContentValues. That is an int resource id, so the title column stores a number rather than the text. The fix is to resolve the id with mContext.getString(R.string.new_note) before storing it. That keeps the existing null check, and a non-null title is still used as given. A test should create a note with a null title and check that the stored title equals ctx.getString(R.string.new_note).

In the photo bounds-decoding block, the FileInputStream opened for BitmapFactory.decodeStream is never closed, so every call leaks a file handle. I'm closing it right after the decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both cases, and the FileNotFoundException import goes away. The existing log message and early return stay as they are. Closing in a finally block would also cover the path where decoding throws, but decodeStream doesn't normally throw checked exceptions, so closing inline is enough here.